Each service that ServiceGenerator creates currently gets its own fresh HTTP client, so connection pools and thread pools multiply with every service made. All services should share one underlying client's connections and threads, while each keeps its own Authorization credentials.

Today `create` builds a brand-new client from `OkHttpClient.Builder()` on every call. It attaches an interceptor that stamps the `Authorization` header with `Credentials.basic` of the given username and password. Each call therefore ends up with its own connection pool and dispatcher. Callers that make several services, or remake them after login, keep piling up idle connections and threads, and no connections are reused between services.

The fix is to keep one base `OkHttpClient` in the object and derive each service's client from it with `newBuilder()`. A derived client shares the pool and dispatcher but can carry its own interceptor. That matters because credentials differ per call. Reusing a single finished client would not work, since the auth interceptor has to be specific to each service. The base client holds no interceptors, so derived clients don't stack headers from one another. Callers probably need no change because the signatures stay the same. A test should check that two services built with different credentials send their own `Authorization` headers. It should also check that their clients share the same connection pool and dispatcher instances.